The uninitialized-property guards in this file, and in the related listeners, activities and helpers, call a project-local `runtime.KotlinIntrinsics` helper instead of the Kotlin standard runtime. It is not even called the same way everywhere. These checks should go through the standard Kotlin intrinsics so the null-field failure behaves the same way in every file, and so the code stops relying on a private shim.

In this file, `LoadScriptsContinuation` reads `scriptListActivity.scriptAdapter` and `binding` twice after loading the script list. If any of them is null it calls `KotlinIntrinsics.throwUninitializedProperty` with the property name, followed by `throw null`. Elsewhere the same shim is called under a different name, `throwUninitialized`, in `SettingsClickListener`. That inconsistency is the clearest sign the shim is ad hoc. The standard runtime already provides `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)`, which is exactly what these guards mean, so I am switching the import and every call to it. I am not wrapping it in yet another helper.

The `throw null` after each call stays. The compiler can't tell that the intrinsic always throws, so without it the null path would fall through, and the `else` branches around `setRefreshing(false)` would lose their flow. The property-name strings stay unchanged. The same swap is needed in the click listeners, `PromptHighlighter`, `SignInActivity`, including its class doc comment, and any other file importing the shim. After that I'll check whether anything still references `runtime.KotlinIntrinsics`, and whether it can be deleted. A test should run the continuation with a null `binding` and assert that an exception naming "binding" is thrown.